The Banner composable's parameter and callback names no longer match the names used elsewhere, so BannerHost fails to compile against it. Call sites should use the new naming: intent and callbacks for the banner, and onClick, onIconButtonClick and onSwipeUp for the callbacks. Each interaction should keep doing what it does today.

BannerHost wraps each hostable banner in Banner. It passes it as bannerIntent, and builds BannerCallbacks with onBannerClicked, onBannerDismissed and onPrimaryMessageDismissed. The click lambda maps an index to callbacks.onClick with the message list. Both dismiss paths route to handleDismiss with the host state, the callbacks and the banner. The Banner API now names these parameters intent and callbacks, and the callbacks onClick, onIconButtonClick and onSwipeUp. The old names no longer resolve. Other hosts and callers are moving to the same naming in this pass.

I am only renaming arguments here. I am not adding adapter overloads, because keeping two vocabularies alive is exactly what this cleanup removes. The dismiss-button path maps to onIconButtonClick, and the primary-message swipe maps to onSwipeUp. Both still call handleDismiss, so dismiss behaviour should stay the same. A test should check three things. A click forwards the right index, tapping the icon button dismisses the banner, and swiping up dismisses it too.